Loading an image metadata object from an entity appends the entity's validations to the ones already held. Loading the same object twice doubles its validation list. After each load, the validations should exactly match what the entity holds, so repeated loads do not pile up stale or duplicate rules.

Today the entity-loading path in SdtWWP_DF_ImageMetadata fetches the validations collection through getgxTv_SdtWWP_DF_ImageMetadata_Validations. That getter creates the collection if it is missing and clears the null flags. The code then iterates the entity list, builds a new SdtWWP_DF_Validation for each entry and adds it. Because the existing collection is reused without being emptied, a second load appends on top of the first, and the comment there even admits the doubling. The simplest fix is to keep reusing the collection from the getter, which keeps the create-if-missing and null-flag behaviour, and clear it before the loop. I prefer that over assigning a brand-new collection, because other code may hold a reference to the existing collection object.

Edge cases: when the entity list is null the whole block is skipped, so existing validations stay untouched. I leave that as is. When the list is empty, the collection now ends up empty instead of keeping its old items. The comment needs rewording to describe replacement. A test should load the same entity twice and assert the validation count equals the entity's count. It should also load one entity, then a different one, and assert that only the second entity's items remain. Other generated types probably have the same appending pattern and still need a look.